A garretix page that is being observed stops showing changes to its own read_item row. When the read feed queries and writes read_item on the same database while the page is open, the observing flow should emit again with the row's new content, for example an updated title. Today that later emission is missing or wrong, so the page can go on showing stale data. The observed garretix should keep reflecting its row for as long as it is collected, however many times read_item changes and whatever other queries run in between.

In ReadItemDaoImpl, the flow behind getByGarretixId is built with CoroutinesRoom.createFlow. It watches only the "read_item" table, and each run of the query goes through one app.readitem.FeedItemCursorCallable. That callable is built once, around a single bound _statement, and every invalidation of read_item runs it again. The row reader releases the query it runs. The first emission is therefore fine, but the statement is released after that first call. Every later run then reuses a statement object that has already gone back. It probably returns to the RoomSQLiteQuery pool, where an unrelated query such as the read feed's getLatestFetchTimestamp can acquire it and rebind it with its own SQL and arguments. So when the feed later writes read_item, the observer either reads the wrong thing or fails. That matches the symptom.

The simplest-looking fix would be to stop FeedItemCursorCallable from releasing its query. But that reader is shared by other callers that probably depend on the release, so I'd rather not change it. Instead I give the flow its own Callable that keeps the original statement and, on every call, hands the reader a fresh RoomSQLiteQuery.copyFrom of it. The reader may release the copy as it already does, and the original stays intact for the next invalidation. The original is released in finalize, when the callable itself is collected, because the flow shares it across all its runs. The new callable still builds the column converters the same way as before, as a new app.readitem.ReadItemDaoImpl over dao.__db. The table list passed to createFlow stays "read_item" only. Its comment is trimmed so it no longer describes the reader wiring.

On edge cases: each copy is taken from the pool and handed back by the reader, so the pool should not grow. The original statement is released once, and only once, after the flow can no longer use it. Releasing it through finalize depends on garbage collection timing, which only delays the statement's return. Other generated flows in this DAO may have the same single-statement pattern, and they still need a look.

For the test, store needs to be split so the same row can be written again with a different title. A row helper builds the entity with a fixed entityId of 1, so a second insert targets the same row, and it takes the title as a parameter. store then inserts that helper's row.

The new test collects observeGarretix("g1") on Dispatchers.IO into an unlimited Channel of titles and checks that the first title is "Rates fall". It then calls getLatestFetchTimestamp on the publisher-link DAO, to take whatever statement is in the pool, and after that inserts the row again with "Rates rise" through insertItem. It waits up to 5_000 ms for "Rates rise" to arrive and then cancels the collector. That pins down that the flow keeps working after another query has run in between, which is exactly the case the shared released statement broke.